The audio state manager's check for whether the meeting allows VoIP audio is named `isVoIPEnabled2`. The trailing "2" suggests a second or provisional variant of some other method, which confuses readers and callers. Please give it a plain, descriptive name and update every caller, including the audio bottom sheet. Behaviour must stay exactly the same.

In `BaseAudioStateMgr`, `isVoIPEnabled2` looks at the default conference context's meeting item. Its doc comment says VoIP counts as disabled when the meeting turns VoIP off or when boolean policy 168 is set, and a missing policy provider counts as not set. Several methods in this class rely on it: `isAudioIdle`, the audio-type check that returns true when the type is not 2L or VoIP, telephony or a ZmPhone call is active, and `isNoAudioTypeSupported`. Outside the class, `ZmAudioBottomSheet` calls it to decide whether to update menu action 119. Nothing in the name explains the "2", so I am renaming it to `isVoIPEnabled`.

The one thing that can go wrong is a name clash. Before renaming, I need to confirm that no `isVoIPEnabled` already exists in this class, in a subclass, or in anything it inherits or implements. A hidden override or overload would silently change which method callers reach. I considered keeping the old name as a deprecated forwarder, but the callers I know of are internal, so I will update them directly. I should still search the project, including subclasses of `BaseAudioStateMgr`, for other uses of `isVoIPEnabled2`. The method body stays the same. A test should cover the disabled cases the doc comment names, the enabled case, and the missing-provider case, then check that `isAudioIdle` and `isNoAudioTypeSupported` give the same results as before.